Lock screens never report back to their host. Unlocking, clearing or setting a password, choosing "use password" instead of the fingerprint, and "forgot password" all do nothing visible. The host activity should learn about each of these so it can close with a success result or switch to the gesture/password lock.

In CSBaseLockFragment the listener is a stub. getMListener always returns null and setMListener throws its argument away, so whatever the activity passes through setOnSetLockListener is lost. After a verified input, the state switch does nothing for state 0, only saves for states 3 and 4, and tells no one. The subclasses refer to mListener as a bare expression, which never calls anything. I replace the stub pair with a real nullable mListener property. Callers then assign it directly, and the fragments can call mListener?.onLockSucceed(currentState) in states 0, 3 and 4, after saving in 3 and 4. States 1 and 2 only move to the next input step, so they must stay silent.

The activity also needs a listener that finishes with RESULT_OK on success and shows the lock fragment on "use password". It has to set that listener on every fragment it creates, because a replaced fragment starts with a null listener. The subclasses need real calls for onUsePassword, onForgotPassword and biometric success, and biometric success should report state 0. Tests should check that onLockSucceed fires once with the right state for 0, 3 and 4, never for 1 or 2. They should also check that the save happens before the callback, and that a null listener causes no crash.